The Contacts screen lets people sync their address book and then call or invite the numbers it finds. There is no way to add someone to the address book from that screen. Users want a "New Contact" button that opens the phone's contacts app to its new-contact form. After they return, the list should reflect the new entry.

The screen draws a "Contacts" title and a "Back" button. Without READ_CONTACTS it asks for the permission. With it, it syncs once per visit, guarded by the `synced` flag, and lists "Contacts on Parlora" and "Invite to Parlora". I'll add a "New Contact" button that hands off to UiEventTask case 0, which probably starts the contacts app's insert-or-edit intent with the contact item type. Reusing that task avoids building the intent inline and keeps the handoff in one place. The task gets a `newContactOpened` flag. When the next composition sees the flag set, it clears the flag and resets `synced`, so the address book is read and synced again after the user comes back. Resetting inside composition is a little unusual, but it matches how the screen already drives the sync from its own flags.

The existing job 46 test already syncs and places a call. It should go on to click "New Contact" and drain the app shadow's started activities. The test then asserts that one of them has action android.intent.action.INSERT_OR_EDIT and type vnd.android.cursor.item/contact. After that, "Back" should still close the screen.